The Error Distance over Time by Location report (accuracyTestOTMac) does not plot what it promises. For a test's tag it should show its error distances averaged over each 30 seconds, weighted by their analysis weights. The step rows, one second before each later point, should carry the previous average. Today the windowed averages seem to be computed and then ignored. The overall average and accuracy90 do not reach the rows that are plotted. A window whose weights sum to zero is also unguarded. Users comparing runs need the smoothed curve with its reference lines.

In AccuracyTestOTMac the binning loop builds a new row for each fixed sample bin. That row holds the weighted mean error distance (errorDistanceTotal/wtTotal), the mean time, the MAC and the location, and it probably lands in parsedData. The code after that never uses parsedData. The loop that sets _errorAvgIndex from totalItem/totalWt writes to realData, and so does the loop that inserts a step row 1000 ms before each point. The windowed rows therefore never get an errorAvg. The stepped series is probably built from the raw samples instead of the averages. The new rows also never copy _accuracy90Index, yet the step-row code copies accuracy90 from the previous row, so that column would be empty on every plotted point.

The fix is to run both later loops over parsedData, so that the overall average and the step rows apply to the windowed series. Each new row also needs a copy of accuracy90 from its source row, alongside location and MAC. I keep the overall average computed as it is now, from totalItem/totalWt over all samples, because that is the reference line the report draws. I only move where that value is written. The other fix would be to replace realData's contents with the averaged rows. I prefer pointing the loops at parsedData, because realData may still be needed for the totals. As an edge case, if every weight in a bin is zero, dividing by wtTotal gives NaN or Infinity. I guard it with wtTotal > 0, so avgErrorDistance keeps its prior value rather than being divided.

The test inserts one AccuracyTest with one ActualLocation (accuracy90 4) and three ComputedLocations. Errors 2 and 6, weights 1 and 3, sit 10 s apart. A third point, error 9 with weight 1, comes 60 s after the first. That should give a first point at t+5000 with value 5.0, then a step row at t+59000 still at 5.0, then 9.0 at t+60000. The last row should carry errorAvg 5.8, which is 29/5, and accuracy90 4.0.